In the share-money screen, the field that holds the paged list loader is called loadMoreHelper. The name misleads. That object does more than fetch the next page on scroll: it also requests the first page from onCreate and keeps the page number and page size. The field should get a name that says it is the page loader for this list, so readers don't take it for a scroll-only helper. Behaviour must not change at all.

Right now the activity stores a NestedScrollLoader.ScrollPagedLoader in loadMoreHelper. initList builds it as an anonymous subclass over shareList and scrollView and passes it to NestedScrollLoader.attach. loadData calls its loadData() for the first request. Per the existing comment, the loader owns the page number and page size and updates them through setPageInfo. So "load more" describes only part of its job, and the name hides that this same object handles the initial fetch. The names in other screens are being cleaned up at the same time, for example pageParams becoming params and mPhone becoming phoneText, so this fits a wider naming pass.

I'm renaming the field to pageLoader. That name matches its type and covers both the first and the following pages. I could keep the field and just add a comment, but the name is what readers see at every call site, so a comment would fix less. The rename needs to reach the declaration, the assignment in initList, the call in loadData, and the attach call. The onCreate comment also names the field when it explains why initList has to run before loadData, so it needs updating too. Otherwise it would point at a field that no longer exists.

Nothing else changes: the initList-then-loadData ordering, the null-until-assigned situation, and the anonymous loader's overrides all stay the same. Since this is a pure rename, it's enough that the code compiles and the screen still loads the first page and appends more pages on scroll. No new test is needed beyond that.